The coupon DAO implementation is written against classes with unclear single-letter names (g.u.b, g.u.c, g_2, i_2, f_2) and reaches into fields of a statement wrapper to bind and execute SQL. It also reimplements the insert-and-release bookkeeping by hand. Nobody can tell what those calls mean, and it is fragile against the Room library the project depends on. It should be expressed through the standard Room and SupportSQLite APIs, with identical behaviour: same SQL, same null binding, same transaction handling and same query results. The subscription DAO and database implementation need the same treatment.

Right now CouponDaoImpl holds a g_2 as its database and builds two anonymous adapters, a c<Coupon> and a b<Coupon>. Each overrides c() to return its SQL and e(f_2, Coupon) to bind values through statement.c. The insert path is spelled out step by step. It calls b() and c() on the database, obtains a statement from adapter.a() and binds with adapter.e. It executes through a different field, statement.d.executeInsert(), and calls adapter.d(statement) in a catch before rethrowing. On success it clears adapter.a only when the statement is the shared adapter.c. After that come j() and, in a finally, f(). getAll uses i_2.f to acquire a query, g.u.m.b.a to run it, g.t.a.g for column indexes and query.i() to release. None of these names say anything, and binding through one field while executing through another is hard to trust.

The need is readability and correctness against the real library. These roles correspond to Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, so I'll use those types and their real method names. The adapters override createQuery() and bind(). Binding calls bindLong, bindNull and bindString directly on the statement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

For insertAll I could keep the manual acquire/bind/execute/release sequence with real names, but that duplicates logic the adapter already owns. EntityInsertionAdapter.insert(entity) binds, executes and hands the shared statement back, probably releasing it in a finally so a throwing insert still frees it. That matches what the hand-written catch and identity check do today. Calling insert(coupon) removes the duplicated bookkeeping. Delete already delegates to a single adapter call, so it becomes handle(coupon).

The edge cases I want to preserve start with the insert. It uses INSERT OR ABORT, so a duplicate uid throws a constraint error. setTransactionSuccessful must stay after the insert so it is reached only on success, and endTransaction stays in finally so the transaction always closes. Null provider and name must still bind as SQL NULL at positions 3 and 4, and the column order must stay uid, duration, provider, name. In getAll, column indexes are still resolved by name once before iterating. getColumnIndexOrThrow fails loudly if a column is missing. An empty table still yields an empty ArrayList, and the finally still closes the cursor and releases the query. The lower-case table name in "SELECT * FROM coupon" stays as is.

The same migration has to happen in SubscriptionDaoImpl. Its update-by-uid statement becomes a SharedSQLiteStatement. AppDatabase_Impl moves to createOpenHelper with a RoomOpenHelper delegate that creates and drops tables and initialises invalidation on open. The Coupon and Subscription models and the CouponDao interface need to exist with the getters this code calls: getUid, getDuration, getProvider and getName. Whether other callers still reference the old types needs a look.

Tests should cover several cases. Inserting a coupon with null provider and name and reading it back through getAll should preserve the nulls and the duration. Inserting the same uid twice should throw, and a following insert of a new uid should still succeed, which shows the statement and transaction were released. Deleting by uid should remove only that row. getAll on an empty table should return an empty list rather than null.